The receive-goods selection screen is out of step with the shared activity base and the app's dependency wiring. Its presenter is hooked up by a different route from the other list screens, and it calls the presenter through a field name they no longer use. Its refresh layout and adapter are set up through calls whose meaning is unclear from the name alone. I want this screen to match its siblings: the presenter is provided through the activity component, and refresh, load-more and list binding go through clearly named calls. Then the screen builds and behaves like the other selection lists.

Today initView wires the refresh layout with four calls all named `a`: a header, a footer, a refresh listener and a load-more listener. Which overload runs depends only on the argument type. The adapter uses the same name twice with different meanings. `adapter.a(recyclerView)` binds the adapter to the list, while `adapter.a(result.getResult())` in the load-more branch appends a page. The presenter is set up in `injectPresenter` via `getPresenter().attachView(this)`, and `requestReceiveGoods` calls `mPresenter.loadCgList`. The sibling screens, DetectionRecordSelectActivity, DetectionRecordSelectAlreadyActivity and WeighingFragment_DB, are moving to `initInject`, a component-specific inject method, a `presenter` field and named refresh and adapter calls. This screen probably no longer matches the base class hook or field name.

I'll use the explicit names: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, bindToRecyclerView and addData. That way each call says what it does and matches the siblings. The obvious alternative is to keep the overloaded `a` calls and only fix the hook. I'm not doing that, because `a` hides the difference between binding and appending. For injection I'll override `initInject` and call `getActivityComponent().injectReceiveGoodsSelectActivity(this)`, as the detection screens do. That inject method has to exist on the activity component, and that component change lives elsewhere and needs a look. The base class also needs to still call `initInject` before `requestReceiveGoods` runs, so `presenter` is non-null.

Pagination must not change. When the page being shown is the first, `setNewData` replaces the rows and `finishRefresh` stops the header. Otherwise `addData` appends and `finishLoadMore` stops the footer. A test should pin down exactly that: the first page replaces, later pages append, and the right animation ends. It should also check that the presenter is injected before the first request, and that `defaultSelectId` is still read before the adapter is built.